The SAX validator does redundant work on every element. It copies the attributes of every opened element, including the many that match no data-object context, and it looks the context's data object and tag id up in the maps again when the element closes. On large files this adds needless allocation and map lookups. Opening and closing an element should be cheaper. Elements that have no data object should not keep attribute copies, and validation results must not change.

Right now startElement builds an Element, always copies the attributes into a new AttributesImpl, computes the context path, then fetches the DataObjectRoot from _objects and the id from _ids, and calls initialization and checkTag. endElement pops the element and repeats both lookups, _objects.get(element.path) and _ids.get(element.path), before calling aggregation. The attribute copy is pure overhead for elements without an object. The second lookup also means the id used in aggregation is whatever _ids holds at close time. Probably that is the same value, but it is only implied, not guaranteed.

I'll store the resolved object and the tag id on the Element itself. endElement can then test element.object and pass element.id straight to aggregation with no map access. The attribute copy moves inside the branch where an object exists, since that is probably the only place _current's attributes are read. That needs checking: anything that reads element.attributes on an element without an object would now get null, so I still need to look at every reader of attributes, including text handling and parent access through _open. A test should check that validation output is unchanged for a file that mixes context and non-context elements, and that aggregation receives the same id that checkTag got.